On the environment settings page, the chosen display background color is not always the one that gets saved or shown. The button can show one color while the stored value holds another, and it opens in a stale color instead of the app's current setting. Separately, when a reset finishes, the progress dialog stays on screen and the page stays open. The page should show and keep the color the user actually picked, and after a reset finishes, the dialog should close and the user should leave the page.

Right now SetColorLesson only repaints colorButton. Its comment says outright that nDisplayBackgroundColor is left alone, so whatever reads that field later sees the old value, not the picked one. In setup, the button is painted from nDisplayBackgroundColor before that field is loaded from app.m_nDisplayBackgroundColor, so it probably shows a default or stale color. I'll assign the field inside SetColorLesson so the button and the field can't drift apart, and I'll update the comment to match. In setup I'll load the field from app before painting the button. Keeping it in one place means the dialog callback needs no extra bookkeeping.

The reset watcher loop returns once the progress reaches getMax(), but it leaves the dialog up and the activity open. I'll dismiss the dialog and call finish() before returning. That loop runs on a background thread, so I need to check whether dismiss and finish have to be posted to the UI thread. A test should check that picking a color updates the field that gets saved, that the button opens in the app's stored color, and that a completed reset closes both the dialog and the page.